The popup ad activity and the SDK's download helpers are hard to follow. The class that tracks ad download tasks is called `DownloadManager2`, which says nothing about its role next to `DownloadManager`. The popup's layout uses bare `-2` values for view sizes. Readers have to guess what these mean. The goal is readable, self-describing code with no change in behaviour: the popup still shows the image and the close button, and a tap still starts the download.

Right now `RenlaraPopupActivity` adds the ad image and the close button to a `FrameLayout` with `new FrameLayout.LayoutParams(-2, -2, gravity)`. That constant is wrap-content, but nothing on the page says so. On an image click it tracks `AD_CLICK` and calls `DownloadManager2.getInstance().startDownload(this, this.info)`. That class keeps ad-specific state on top of the generic `DownloadManager`: a map of in-flight tasks keyed by download URL, plus the toasts on cancel and error. So I'm renaming it to `AdDownloadManager`. I'm also writing the layout sizes out as `FrameLayout.LayoutParams.WRAP_CONTENT`. Both edits are cosmetic. The gravities stay `CENTER` and `TOP | RIGHT`, and the button text and click handling stay the same.

I prefer a rename over merging the class into `DownloadManager`. It is a pure rename with a clear name, it keeps the listener split intact, and the risk is lower. The rename ripples outward, so every reference has to move with it. That includes the network-receiver registration in `SdkManager` and the SDK test that calls `startDownload` with the network off. The rest of the project probably still needs a search for leftover `DownloadManager2` uses. The existing test should still see the network-error toast and the partial temp file, which shows the rename kept behaviour. For the popup, a check that both views get wrap-content params with the same gravities would fix the layout in place.